The ElmeLin payment-type screen in the DSVA setup flow still extends the app's generic fragment base, while its sibling ElmeLin screens are moving to a shared DSVA base. It should sit on that same base, so every screen in the flow creates its ViewModels and handles Back the same way.

DSVAElmeLinPaymentTypeFragment extends app.ui.base.BaseFragment. It gets SetupDSVAViewModel through viewModels(), reads DSVAElmeLinPaymentTypeFragmentArgs through navArgs(), and inflates RadioSettingsBinding. The other ElmeLin fragments in this flow include the setting-limits, limits-with-bank, result and bank-transfer screens. They are all being switched to base.DsvaBaseFragment. Left alone, this one screen would be on the generic base while those four are on the DSVA base. Its ViewModel would then probably come from a different factory, and Back behaviour could differ from its neighbours. I am swapping the import and the superclass rather than adding overrides to this fragment, so the DSVA behaviour lives in one place.

Before the switch, I need to check two things in DsvaBaseFragment. First, every BaseFragment member this fragment overrides or calls must still exist there. Second, its default Back handling must suit this screen, which, unlike the result and bank-transfer screens, does not implement BackPressHandler. A test should open the screen with its nav args, confirm SetupDSVAViewModel is obtained, and check that Back still leaves the screen as it does today.